Several screen tests (tenant, notices, employee verification) each copy the same reflection steps to fire a SwipeRefreshLayout's refresh listener. This duplicates fragile code across tests. We want one shared way in the common test base for tests to simulate a user pulling a list down to refresh it.

Today TenantTest, NoticeTest and EmployeeVerificationTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible, cast the value to OnRefreshListener and call onRefresh. Each file also imports Field and SwipeRefreshLayout only for this. If the library renames that field, three places break in the same way. The abstract StandInTest base already has helpers such as repliesLanded, so it is the natural home for a protected helper that takes the swipe view and does the reflection once.

I give the helper a plain View parameter instead of a SwipeRefreshLayout. That way EmployeeVerificationTest can pass list.getParent() with only a View cast. Field.get still needs the object to really be a SwipeRefreshLayout at run time. After the move, the three tests call the helper and drop their now-unused imports. The base class needs the SwipeRefreshLayout import, and it probably already has Field imported, which still needs a look. The existing "no record" assertions in each test keep covering the behaviour.